BaseBuilder's static accessors that Event uses to copy builder state are named _access$000 through _access$500. The names do not say which field each one returns, so the Event constructor is hard to read and easy to wire up wrong. Each accessor should be named after the field it returns.

Right now BaseBuilder has six static package-level helpers. Each takes a builder and returns one field: timestamp, duration, startValue, endValue, limit or properties. The names are numbered, and why they look like that is unclear. The Event constructor calls all six in a row, so the only way to check that limit comes from _access$400 is to open BaseBuilder. I'm renaming them to timestampOf, durationOf, startValueOf, endValueOf, limitOf and propertiesOf. Signatures, raw types and bodies stay the same, so behaviour doesn't change.

I could drop the helpers and have Event read the builder fields directly, but I'd need to confirm those fields are reachable from Event first. Renaming is the smaller step. Event's constructor needs updating, and the rest of the project probably has callers of the old names to find and update too. A test should build an event and check that all six values carry through from the builder.